Downloads and requests made through this HTTP helper misbehave in several ways. A server that keeps answering 301/302 traps the request in an endless loop. A relative Location header is treated as a full URL and fails. Cancelling a download does nothing when the download runs over a plain HttpURLConnection. Non-ASCII characters in sendRequest responses come back garbled. Connections and streams are not reliably released. I want redirects bounded and resolved correctly, cancellation to actually stop any download, UTF-8 responses decoded properly, and connections cleaned up on every path.

The download thread runs a `while (true)` loop. It opens a connection, and on a 301 or 302 it replaces `url` with the raw `Location` header and goes round again. Nothing counts the iterations. A misconfigured server that redirects to itself, or two URLs that point at each other, keeps the thread spinning forever. Using the header verbatim also breaks when the server sends a relative path, because `new URL(url)` on the next pass rejects it. The POST loop in sendRequest has the same two problems. I'll keep a `redirects` counter in each loop and throw an IOException once it exceeds 20. That probably lands in the existing IOException handling and becomes an ordinary error result. I'll build the next URL with `new URL(mURL, location)`, which resolves relative references against the current URL and leaves absolute ones untouched.

Cancellation has a gap. `cancelDownload` sets `cancelled` only inside the `httpGet != null` branch, and it can abort only an HttpGet. When the download uses HttpURLConnection, the flag stays false. Interrupting `downloadThread` doesn't unblock a socket read either, so the thread keeps reading until the transfer finishes or times out. I'll set `cancelled` unconditionally. I'll also store the active connection in a field each time a connection opens and call `disconnect()` on it from `cancelDownload`, which breaks the blocking read. Both fields are written and read from different threads, so they become `volatile`. Storing the connection fresh on every redirect iteration means cancel always targets the one currently in use.

In sendRequest the response is read with `in.read()` one byte at a time and each byte is cast to `char`. That works only for ASCII. Any multi-byte UTF-8 sequence turns into mojibake. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading chars from it fixes the decoding without changing the loop's shape. Swapping in a BufferedReader with `readLine` would drop line terminators the caller may rely on. I'll close the reader when done. I'll also close the request output stream after flushing the body. Nothing closes it today, and closing it signals the end of the body cleanly.

Connections are also never disconnected in sendRequest. I'll add a `finally` on the per-iteration try that disconnects the connection when it is non-null. That needs a look at where `connection` is declared, because it must be visible in the `finally` and start as null so an early exception before opening is handled. A redirect iteration disconnects its connection before the next one opens, which is what I want.

In the third request path, the 200 branch closes `in` and `rd` only if every read and map write succeeds. I'll wrap the reading in try/finally so the streams close and the connection disconnects even when an exception escapes. That path's redirect branch is a separate question, and I'm not touching it in this change.

Tests should cover several cases. A server redirecting in a cycle should give an error result after 20 hops rather than a hang. A relative Location such as a bare path should be followed to the right resource. Calling `cancelDownload` during a slow HttpURLConnection download should make the read fail promptly, and `cancelled` should read true even when `httpGet` is null. A sendRequest response containing multi-byte UTF-8 text should come back intact.